The mod's version string "0.0.1 Beta" is hard-coded in several places: the config category comment and the version command. The mod ID is also written out as a literal in the config-change handler. Bumping the version or renaming the mod means hunting down each literal. These should come from one place so they stay consistent.

Right now syncConfig builds the OPTIONS category name by joining the literals "general", "." and "Options". It also writes "0.0.1 Beta" straight into the category comment. The ECVersion command repeats the same version text, and OnConfigChanged in EnergyConversion compares the event's mod ID against the literal "EnergyConversion". The fix is to point all of these at the mod's own constants, EnergyConversion.VERSION and EnergyConversion.MODID. These probably already feed the @Mod annotation, or will once they exist, so that still needs a look. For the category name I'll use Forge's Configuration.CATEGORY_GENERAL and CATEGORY_SPLITTER rather than a new string, so the name matches Forge's convention.

The resulting OPTIONS string should still read "general.Options". That keeps existing config files loading under the same category. The comment key stays OPTIONS + ".", which I'm leaving as is. A test should check that the version command and the config comment both print whatever VERSION holds. It should also check that a config-change event carrying MODID triggers syncConfig.